The `ChatDataStore` name is misleading. The store holds SDK-wide preferences built from the "messenger" SharedPreferences, such as the current organization id, and none of it is chat data. Rename the type everywhere it is consumed so readers aren't misled about its scope.

Right now `MessagingDependencies` keeps a `ChatDataStore` in its `dataStore` field and takes it as the last constructor argument. The same type is created once in `ContextServiceProvider` from `context.getSharedPreferences("messenger", 0)`. It is then injected into `OrganizationTracker`, `OpenChatOrganizationRequest`, `ChatSessionsRepository` and several factories. What it stores is app-level preference state like the organization id, which is why the chat-flavoured name reads wrong. I'm renaming the type to `SdkPreferenceStore` throughout.

In this file only the import, the field type and the constructor parameter type change. The field name `dataStore` and the parameter name `chatDataStore` stay as they are, which keeps the change small. Every provider cast and factory that returns this type has to move at the same time or the build breaks.

`OrganizationTracker` also moves from `getOrganizationId()` to `getCurrentOrganizationIdOrDefault()`. A test should check that the organization attribute it sets at construction comes from that call. It should also check that the dependency graph still resolves to a single shared instance.